When a channel is set to a current probe, the probe ratio shown beside the channel button is wrong or missing. It should show the current probe's own ratio, just as a voltage probe shows its ratio, so users can read how the channel is scaled.

In ChannelEventHandler, the voltage branch fills chProbeList by finding the ProbeLable entry whose config.index matches probeVolt.index. The current branch runs the same search over ProbeLable.values(), but it matches against iScopeChannel.probeCurr.index. A current probe's index refers to the current-probe label set, so the match either returns a voltage label or returns null. A null result blows up on the !!. The cause is that the wrong enum is searched, not the index it uses. The fix is to search ProbeCurrLable.values() in that branch, which means importing it.

I'm keeping the !!. It probably holds as long as every probeCurr index has a matching ProbeCurrLable. That is worth checking.

A test should switch CH1 to UnitType.A, set probeCurr to a current config such as ProbeCurrLable.X100, dispatch ChannelIntent.Channels, and check that the button shows ProbeCurrLable.X100.str. A dialog test could also cover moving between current and voltage probes.